The SimSale fragment still calls toast helpers that no longer match the consolidated `ToastUtils` API. These are the named-argument `showToast(msg =, context =)` and `showErrorToast`. Across the module, `ToastUtils` usage is being unified on a small set of entry points: a plain `showToast(message)` and a context-bound short toast. This fragment needs to compile against that API and show the same messages it does now.

Right now `SimSaleFragment` shows toasts in four places. When the session is not logged in, it calls `ToastUtils.showToast` with named `msg` and `context` arguments. When device status fails, it calls `ToastUtils.showErrorToast`: once for a null `DeviceStatusResponse` (with `StringIds.LOGIN_FAILED`), once for the localized first error message, and once for `Status2.ERROR` with `result.message`. Other callers in the module are moving to `ToastUtils.showToast(message)` and `ToastUtils.showShortToastIn(message, context)`, and the old variants such as `showErrorToast`, `showMessage` and `showSuccessToast` are being dropped. So this file has to follow.

For the not-logged-in case I keep the explicit context by using `showShortToastIn` with `requireContext()`, which matches how `FpDeviceInfoActivity` handles its context-bound toast. The error paths become plain `showToast`. The early `return` on a null `result.message` stays the same. Errors will probably lose any distinct error styling they had. I accept that, since the unified API offers no error variant. The other `ToastUtils` callers across the module still need a look. A quick check should confirm each branch still shows its message text: the login-failed string, the BN/EN error message, and the network error.